MessageForwarder is typed against a generic MessageReceiver and calls deliver on it, but the forwarded string is really a rewarded-ad failure message. The forwarder should target the rewarded callback and report the message as a rewarded failure, so that failures reach the right listener.

Right now MessageForwarder keeps only its MessageReceiver target and passes each message to target.deliver. The adapter and event callbacks handed to the constructor are ignored. If the receiver throws a RemoteException, the forwarder logs it through AdsLog.error with an empty message and does not rethrow it. The receiver type is too loose, because the only message that goes through here is a rewarded failure. Typing the field and the constructor parameter as RewardedCallback, and calling onRewardedFailed, makes that intent explicit. It also lets the compiler reject a target of the wrong kind. I leave the Forwarder<Message, Object> signature and the catch-and-log behaviour as they are.

Any code that constructs MessageForwarder with a MessageReceiver now has to pass a RewardedCallback, so I still need to check those callers. This fits the wider retyping going on nearby, such as AdSizeParcel and RemoteSignalsCallback in RtbAdapterWrapper and ClientModule. A test should check two things. First, forward hands the same string to onRewardedFailed. Second, a RemoteException from the callback is logged and not propagated.